The bound service classes do not provide the class-name accessor that the JiBX marshalling interfaces in use probably expect, so they may fail to build or bind. They should report their fully qualified class name there too, and `JiBX_getName` must keep working.

Each of these classes implements `IUnmarshallable` and `IMarshallable`, but only offers `JiBX_getName`, which returns the fully qualified class name. The runtime interfaces we build against probably also require a `JiBX_className` method. I will add that method to every bound class. It returns the same literal as `JiBX_getName`, and I keep `JiBX_getName` unchanged. The comment in some files says the name must match the one used in the marshal and unmarshal lookups, so the two strings have to stay identical. I am not renaming the old method because other code may still call it. Other bound classes beyond these probably need the same method, and I still need to check them.

While I am in the unmarshal code, I will call `parsePastStartTag` directly on `ctx`. In one file the matching `parsePastCurrentEndTag` is already called directly on `ctx`, so going through the cast `iuctx` for the start tag looks redundant. Behaviour should not change. A test should check that both name methods return the same full class name, and that unmarshalling with and without the nested element still fills in the field or sets it to null.